The DAOs cannot all be created by one session. EmployeeDao takes and stores a DaoSession, while ProductTbDao, CommentDao, CommentDraftDao and CardDao take an AppDaoSession, so no single session class can construct and register every DAO. All of them should accept the same shared session type, and EmployeeDao should keep a reference to that same session for the entities it attaches.

Several of EmployeeDao's property constants (CODE, Name_py, Uid, IsSysAdmin, status and others) also mix naming styles. They should follow the camelCase-plus-"Property" style already used by deptCodeProperty, so query code reads consistently.

Right now EmployeeDao's constructor takes a DaoConfig and a DaoSession. It passes both to AbstractDao and keeps the session in a private field. The comment on that field says the session is handed to every entity the DAO attaches, so an Employee can reach the session that loaded it. The sibling DAOs take an AppDaoSession instead. With two session types in play, the DAO family has no single owner. I want every DAO constructor to take TalnodexDaoSession, and the stored field in EmployeeDao to use that type as well.

Changing only the constructor parameter would not be enough. The field is what gets handed to each attached Employee, so its type has to match, or the assignment in the constructor will not compile. The Employee entity probably has a setter or field that receives this session during attach, and that side probably has to accept TalnodexDaoSession too. I still need to look at how Employee declares it. I prefer one shared type over keeping DaoSession and bridging it with a cast or adapter. A bridge would leave two session types alive, and the attach path would depend on a runtime cast instead of the compiler.

On the property constants, I am only renaming Java identifiers. Every Property keeps its ordinal, Java type, property name, primary-key flag and column name. For example, codeProperty is still index 0, String, "code", primary key, "CODE", and statusProperty is still index 19, int, "status", "STATUS". The comment in Properties warns that each ordinal must line up with readEntity and bindValues, so I must not reorder anything while renaming. The table schema and the read/bind offsets therefore stay as they are. The renames follow deptCodeProperty, and constants like DeptName, DeviceId, EMAIL and Lastupdatetime keep their current names for now.

The cost falls on callers. Any query or sort that refers to EmployeeDao.Properties.CODE, NAME, Name_py, Uid, Tel, IsSysAdmin, ConcernState, ActiveState or status will stop compiling. Those references need updating, probably in repository or lookup code that searches employees by code, name, pinyin, phone or uid. The private employeeQuery field and any query builders inside this DAO also need a check for references to the old names. The session class needs a look as well. It has to construct EmployeeDao with itself, and the code that builds the sibling DAOs passes the new type, so the old DaoSession and AppDaoSession wiring probably goes away or gets redirected.

A test should open a session and get EmployeeDao from it. It should insert an Employee and load it back, checking that every field, including the int flags at indexes 13 through 19, round-trips in the right slot. Loading through a query on codeProperty should return an entity whose attached session is the same TalnodexDaoSession instance, so any relation access from the entity goes through the right session. A similar smoke test that constructs the comment, product and card DAOs from the same session confirms the constructor signatures agree.